The banner code calls the zhpan bannerview library through single-letter methods such as h, c and b. These do not match the library's public API, so the banner providers and adapters do not build against the named API. Move the banner code in this provider onto the library's documented method names so it compiles and carousels keep working.

HomeSubjectBannerProvider builds a BannerViewPager. It sets the adapter and lifecycle, attaches OnBannerPageChangeListener through h(...), and feeds the topic items through c(...). Its InnerAdapter overrides b(holder, data) for binding and c() for the layout. Those short names are what breaks the build against the library's public API. The fix is to call registerOnPageChangeCallback and create on the pager. In the adapter, b becomes bindData, which now also receives position and pageSize, and c becomes getLayoutId(viewType). The body of bindData keeps loading data?.img through ImageLoader. getLayoutId keeps returning banner_recycle_item. I'm keeping the renames one to one rather than reworking the adapters, so only signatures move.

The same rename has to reach every BaseBannerAdapter subclass and every BannerViewPager call site, or the project still won't compile. That covers the search, subject banner, recharge and recommend adapters and the carousel and VIP providers, where holder.a becomes findViewById. A quick test should confirm that the subject banner still shows its images and that the page-change listener still fires when the page is swiped.